The gallery activity's list of selected images carries an unclear trailing "1" in its name, selectedGalleryImagesArrayList1. The same kind of list in the collage layout screen goes by yet another name. The same data should have one clear, matching name everywhere it is used. Readers should not have to wonder whether a second list exists. Behaviour must stay exactly the same.

PhotoboothGallaryActivity keeps the chosen Gallery items in a public list, selectedGalleryImagesArrayList1, and fills it as each picked image gets its position. The photobooth fragments cast getActivity() to that activity and read entries 0 and 1, or 0 to 3, from the list to tag their image slots. Each read sits in a try/catch that falls back to the slot index if the cast or the get throws. CollageLayoutActivity holds the same kind of list under a private field, selectedImageFilePathList1. The suffix suggests there is a sibling list, but in the gallery activity there is none. In CollageLayoutActivity the name is close to selectedImageFilePathList, a separate ArrayList<String>, which is confusing.

I am renaming the field to selectedGalleryImagesArrayList in both activities and updating every reader, including this fragment and PhotoboothFragment1. The intent key "SELECT_IMAGE_FILE_PATH_LIST1" stays unchanged, so the sender and receiver still match. Any other fragment that reads the public field probably needs the same update, because the compiler will flag it. One thing to watch: the broad catch would hide a mistake that let a stale reference compile, so I need a clean build and a check that slots still get gallery positions rather than the fallback indices.